The settings screen no longer compiles against the current shared APIs. The common list item bean is now generic and takes its icon under a different parameter name. The device connection info exposes its auto-connect and default-device flags under different property names. The runtime language switch coordinator also takes differently named arguments. The settings menu (connect, language, firmware, alarm, about, restore) and the "restore default settings" flow should build and behave as before: same entries, same icons, same reset values, same language reset to system.

SettingActivity builds its menu as a plain mutableListOf of SelectItemBean, passing each icon as `icon =`. Judging from CommonItemAdapter, the bean is now SelectItemBean<T>, and the adapter reads `item.iconRes` and `item.rightIconRes`. So `icon` is probably no longer a parameter, and the untyped bean has no type argument. DeviceMenuActivity is being moved to `mutableListOf<SelectItemBean<Any>>` and `iconRes =`. I'll do the same here and give the list an explicit `SelectItemBean<Any>` element type. Leaving T to inference from these constructor calls likely fails, because no data argument is passed. Whatever adapter consumes this list has to agree on `Any`. I still need to check that the adapter declaration further down in this file matches, like DeviceMenuActivity's `CommonItemAdapter<Any>`.

The restore flow resets DevicesManager.getDevicesConnectInfo() inside a `with` block by writing `autoConn = 0` and `designation = false`. Those properties appear to be named `isAutoConn` and `isDesignation` on the connect-info type now. That looks like Java-style getters surfaced as Kotlin properties. The values stay the same: auto-connect goes to 0 and designation goes to false. Only the names change. I won't change semantics, even though an `is` prefix on an Int is odd.

The call to LanguageSwitchCoordinator.applyLanguageRuntime uses named arguments `currentActivity`, `targetLanguage` and `targetLocale`. The coordinator's parameters are probably now `localeContext`, `selectedLanguage` and `systemLocale`. I'll rename the arguments and keep the same values: `this`, `LanguageEnum.system` and `MultiLanguages.getSystemLanguage(applicationContext)`. The trailing callback and its isFinishing/isDestroyed guard stay as they are. I should confirm the coordinator's parameter order and types match, and that `this` is an acceptable context type.

To verify, the project must compile. A check should pin down four things. The settings list still shows six entries with their icons. Tapping each id ("connect", "language", "firmware", "alarm", "about", "restore") routes as before. Restoring defaults leaves auto-connect at 0 and designation false. The language resets to system.